The subscription screens still depend on the old `navigation.Navigator2` type, while the shared screen base in `app.ui2` now works with `ScreenNavigator`. As a result, the overridden `render` and `renderWithNavigator` signatures, and the recomposition lambdas that carry the navigator, no longer line up with the base class. The subscription and paywall screens, along with their helper lambdas, should take and pass `ScreenNavigator`, so the package compiles and navigates the same way as before.

`SubscriptionScreenLambda` stores the receiver `SubscriptionPlans`, the `PurchaseViewModel`, a navigator typed as `Navigator2`, and the changed flags. Depending on its index, it re-invokes a composable with the flags OR'd with bit 0 so the restart does not skip. One branch calls `SubscriptionContent` on the receiver. The other branch's call is probably `SubscriptionScreen`, but that still needs a look. Since `SubscriptionPlans` is moving its `render`, `renderWithNavigator`, `SubscriptionContent` and `SubscriptionScreen` methods to `ScreenNavigator` to match `ScreenBase`, this lambda must hold and pass the same type, or the restart calls will not compile.

I could keep `Navigator2` and convert at the call sites. That would leave two navigator types in one flow, and the base class has already settled on `ScreenNavigator`. So I am swapping the import, the field, the constructor parameter and the local copies in both branches. The null checks through `g7.j_2.f` and the flag handling stay as they are.

The same retyping applies to `NavigateBackLambda` and `PaywallScreen`. Other callers that still build these lambdas with a `Navigator2` need checking. A test should confirm that forcing a recomposition through either branch reaches the right content method with the same navigator instance, and that a null navigator still fails fast.